Several core types still carry placeholder-style names that say nothing about what they are. The repository handle handed out by the pool is called Repository3, the logger type is Logger2, and the platform helper is Platform2. Anyone reading the pool, the tree-table loader, the branch browser or the model code has to open the class to learn that Repository3 is a local Mercurial working copy. The request is to give these types descriptive names and use those names consistently across the codebase. Runtime behaviour must stay exactly as it is.

RepositoryPool hands out repository handles through getRepository, which delegates to getPrioritizedRepository with priority 0. That method rejects negative priorities, waits for a per-path lock, constructs the handle, and records where it was opened in openedAt. releaseRepository closes the handle before the path lock is freed, and releaseAll iterates a copy of openedAt's keys so that releasing each entry while iterating is allowed. All of these signatures are typed as Repository3, and the logger field is typed as Logger2. Neither name tells a reader what the thing is.

The fix is a pure rename. Repository3 becomes LocalHgRepository and Logger2 becomes JdkLogger. I prefer renaming the types themselves over adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and a subclass would change identity in the openedAt map and the disposed set. Because this is a rename, everything that names the type has to move together. That includes the RepositoryListener interface, which RepositoryPool implements through PrioritizedRepositoryProvider. It also includes the package-private constructor the pool calls, the raw-typed cast in releaseAll, and every LoggerFactory.getLogger field, such as those in TreeTableLoader, LocalRepository, HgTagBranchBrowser, RepositoryRoot and CleanFilterFactory. Platform2 turns into UiPlatform in the same sweep. Import lists in places like ApplicationBase need updating as well. The PrioritizedRepositoryProvider declarations probably need the same edit, and I should check them.

Nothing semantic should change. The priority check, the lock ordering, the close-before-unlock rule and the copy-then-iterate loop all stay untouched. A compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a pool test should still pin down three things: a negative priority is rejected, release frees the path for the next waiter, and releaseAll disposes every handle that is still open.